In OriginalsFakeDoorViewModel, LiveDataHolder is imported under the meaningless alias wk7, and other view models alias the same class as zt3. This makes the holders hard to read and search for. The class should be referred to by its real name wherever it is used.

Right now OriginalsFakeDoorViewModel imports unnamed.LiveDataHolder as wk7 and builds three fields with it: stateLiveData starting at OriginalsState.INITIAL, textLiveData starting at an empty string, and eventLiveData typed as String with no initial value. The alias adds nothing. It hides the type from anyone reading the fields, and a search for LiveDataHolder misses these uses. UnsubscribeFeedbackViewModel and ManageSubscriptionsViewModel have the same problem with zt3.

The fix is to drop the alias and use LiveDataHolder directly, keeping every constructor argument and type parameter as it is. The behaviour of the fields should not change, including textLiveData staying "" until the first user emission. I'm not introducing a new shared alias, because a second name for the class would only repeat the problem. I'll apply the same change to the other two view models so the codebase uses one name. No new test is needed beyond a compile, but existing tests on these fields' initial values should still pass. I should probably also check the project for any leftover wk7 or zt3 references.